The login-expired dialog ignores the message it is asked to show. Callers pass a message to showLoginAlertDialog, but the dialog keeps its built-in text. Users should see the message they were given, for example the session-expired prompt, so they know why they must log in again.

Right now showLoginAlertDialog in FollowTradeFragment builds dialog_login through DialogUtils.createAlertDialogLogin on the first call. Later calls only show the same instance again. The message parameter is never used, so whatever text the layout or the factory sets is what the user reads. I want to keep the build-once, reuse pattern and set the text after either branch. That way both the first showing and any later reuse show the current message. A null message leaves the existing text as it is, rather than blanking it or failing. I find the message view by R.id.tv_msg_dialog on the dialog and cast it to TextView, so I need the TextView import.

BaseActivity and BaseRNActivity have the same method and need the same fix, and I'll update the comments to match. A test should trigger a refused action after the session ends. It should then check that the dialog's tv_msg_dialog shows the expected session-expired text.